The add-device logic no longer builds against the current APIs it calls. The device data models, the error and retry alerts, the request response and the remembered-selection record all use different parameter names or forms than this code expects. The neighbouring add-device factory code is being brought up to date at the same time. I want this logic to compile again and to behave exactly as before: the same values reach the same fields, the same alerts appear with the same text, and the same choices are remembered per product. Otherwise the whole add-device flow is blocked.

Right now `AddDeviceLogic` builds an `AddDeviceDataModel.Lumaris` or `AddDeviceDataModel.ControlStationDevice` from the inputs. It reports success or failure from an `AddDeviceRequestResponse`. It shows `BasicAlert.ok` and `BasicAlert.cancelRetry` dialogs through `alertPresenter`, and it stores a `LastSelectedProperties` record. Each of these calls passes named arguments that the current declarations do not take, for example `area`, `style`, `body`, `onComplete`, `overlayPresenter`, `onCancel`, `onRetry` and `device`. It also reads `response.isSuccess` as a property, when it is now called as a function. So the problem is API drift in the callers, not a logic error.

The fix is to rename the arguments to what the declarations expect. `area` becomes `areaHref`. The alert arguments become `alertStyle`, `message`, `action`, `presenter`, `cancelAction` and `retryAction`. The remembered selection takes `loadTypeEnum`, `phaseTypeEnum` and `link`, and `isSuccess()` is called as a function. I keep every value expression unchanged. The fallbacks `response.title ?: L10n.lblFailedAddDevice()` and `response.message ?: L10n.alertMessageDeviceNotAdded()` stay, and so do the empty lambdas. I could switch to positional arguments everywhere, but named arguments are what the code already uses. Several of these calls have two or more lambda or string parameters next to each other, and names make a silent swap far less likely.

The `ControlStationDevice` call needs the most care. Today it passes the local `zoneName` as `deviceName` and the local `deviceName` as `zoneName`, with the position label as `deviceTypeSubString`. In the current model, the control-station name and the device name are separate fields. I send the local `zoneName` to `controlStationName` and the position label to `deviceName`, and I keep `zoneName = deviceName` as it is. That keeps the value-to-slot mapping the same as before, and only the slot names change. `L10n.lblPosition` is still called with `1`, but positionally now, because the named form `buttonNum` no longer matches. Why its parameter name differs is unclear, and it should still be checked.

Other files are moving in step. The LAG factory calls `requiresControlStationName` and `requiresZone` as members of `productModel` and uses `setData` and `mode`, and a second factory, `AddDeviceLagFactory`, constructs `AddDeviceLAG` with `coroutineScope`. `AddDeviceLAG` also loses its `internal` modifier. None of that touches this file directly. Any other callers of the renamed alert and model parameters probably need the same treatment, and a project-wide build will show them.

Tests should pin down behaviour rather than names. A failed response with null title and message should show an error alert with `lblFailedAddDevice` and `alertMessageDeviceNotAdded`. A successful response should take the success path. The stored `LastSelectedProperties` should carry the input's load type, phase type and link under the product reference. A control-station build should put the zone input in `controlStationName` and the position-1 label in `deviceName`.